The schedule-order dialog opens with its date picker set to a fixed, meaningless date instead of today, so the selection stored right after opening is wrong. Separately, when jumping to the earliest slot near midnight, the hour wraps to the next day but the date picker stays on today. Both should show the real earliest date.

When the dialog is built, the code sets a max date on datePicker from today plus the advance-order days, then calls init with the literal values 1, 2, 5. applyPickerSelection runs right after and reads the pickers, so the stored selection starts from that bogus date. I'll initialise from Calendar.getInstance() year, month and day-of-month. That fits the existing "matches what the dialog first shows" intent without touching the listener wiring.

In the slot rounding, when slot goes past 3 it resets to 0 and the hour becomes (hour + 1) % 24. At 23:xx that wraps to 0 but the date is untouched, so the earliest time lands on the wrong day. I'll advance `now` by one hour through Calendar.add, which rolls the day, month and year over as needed, and read the hour back from it. When toEarliest is set, I'll also push the new date into datePicker with updateDate. In the non-earliest path the picker is left alone. A test should cover late evening on a month-end and a year-end day, checking both the picker's date and hour.